On the family plaza, tapping "创建家族" in the toolbar does nothing, so a user has no way to found their own family from the app. The button should first ask the backend whether the user is allowed to create one. If so, it should open a page where the user types a family name and confirms. A successful creation should land on the new family's page with the user as owner. A name that is already taken should be refused with a message, keeping the user on the page.

Right now the plaza fragment inflates its toolbar but puts no listener on the right-hand title, so "创建家族" is a dead label. The FamilyViewModel probably already exposes queryCreateFamilyCondition and createFamily against the backend endpoints, and FamilyDataActivity can already show a family by id. What is missing is the wiring from the button and a page that collects the name.

I wire the toolbar title so it runs the condition check through the activity-scoped FamilyViewModel. On success it routes to "/family/create" through ServiceManager; on failure it toasts the backend's message. That way the rule for who may found a family stays on the server. The route has to be registered in ServiceManager's table. The create page trims the typed name and, if it is empty, toasts the field's hint without calling the backend. Otherwise it calls createFamily with an empty cover URL, since there is no photo upload here and the family starts with the placeholder cover. On success it refreshes my family, starts FamilyDataActivity for the returned id, and finishes. On failure, for example a duplicate name, it toasts and stays open.

The tests should go through the real plaza. A helper clicks "创建家族" and picks up the next activity. For the happy path I type a fresh name while another user already owns a different family, then check that the backend holds a family with that name owned by me and that the opened data page shows the name. For the refusal I reuse an existing name and assert that a toast appears, the backend still has just the one family, and the create page has not finished.